The numerical measures table view is cluttered with explicit casts that exist only because the collections and accessors it relies on were untyped: sensors fetched from the sensor list, the measure history pulled from the projection's history map, and the last value of a measure. Now that those types are generic-aware, the view should read them directly without redundant casts, keeping behaviour identical while making the code cleaner and letting the compiler catch mismatches.

Right now the view casts in several places. In the selection listener it casts the element of sensors to NumericalSensor. In updateViewContent it casts the same element to Sensor. In the cell renderer it casts the result of getMeasureHistoryMap().get(sensor) to NumericalMeasureHistory, and in getColumnValue it casts m.getLastValue() to Double. The casts are needed only while sensors is a raw list and the history map and getLastValue are not typed precisely. Once sensors is declared as a list of NumericalSensor, the projection's history map is typed to hold NumericalMeasureHistory values, and getLastValue returns a Double or double, every one of these casts does nothing at compile time. I drop them. I do not wrap the casts in a helper or add a @SuppressWarnings, because the point is for the types to carry the guarantee.

The other part of the work is in other files, and it probably needs a check. The sensors field has to be parameterized. getProjectionComponent().getProjection() has to return a projection whose getMeasureHistoryMap is typed by sensor and history. getLastValue's return type has to be fixed. Behaviour should not change. The one edge case is a ClassCastException that used to surface at runtime if a non-numerical sensor got into the list, and the compiler now catches that earlier. Existing table tests should still pass. A quick test that fills the table and selects a row, to check that the 2D view picks up the right sensor, would pin this down.